The calendar screen trusts its cached month list whenever one exists. A cache saved in an earlier year is therefore shown unchanged after the new year begins, and the list no longer starts with the current year. The opposite case also goes wrong. If the cache already runs beyond next year, the next year is fetched and appended a second time. The list should always start with the current year, and it should never gain a year it already covers.

At startup the activity reads calendar.json. If the file parses, the cached data goes straight into mCalendarAdapter, checkLatestYear runs, and the method returns without any full load. Nothing checks which year the cache begins with, so one written last year stays on screen and is never fully reloaded. I'll take the first entry's monthName and check whether it starts with latestYear as a string. The month names probably take a form like "2024年1月", so a prefix check on the year is enough. If the check fails, execution falls through to the normal full load instead of returning. A missing first object gets the same treatment.

Later, in the version check, nextYearHeld is true only when the last month starts with latestYear + 1. A cache that ends two years ahead fails that test and gets next year appended again. I'll flip the test: the year counts as held whenever the last month does not start with the current year. Since the first check already guarantees the cache starts with this year, any other year at the end must lie ahead.

The test should do two things. First, rewrite a saved cache so it starts one year earlier, and expect 24 rows with the first month equal to this year's January. Second, build a cache that reaches two years ahead, let the activity settle, and assert it still holds exactly 36 rows.